The runnable that reveals a store sticker's extra-media view and starts its animation no longer matches the view and drawable it drives. The player field is now nullable, and listeners are registered through a method rather than by editing a callbacks list. The view should fade in, play once, and get callbacks from the first frame.

Today the runnable makes the view visible, fades it in through ViewUtils.animateAlpha, adds the view straight to the player's callbacks collection, sets a loop count of 1 and calls start. StoreStickerExtraMediaPlayerView declares player as a private nullable WmcGifDrawable field. The sticker holders unregister through f and register by adding to the list h directly. The view's hide path calls ViewUtils.fadeOut. So this call site should use ViewUtils.fadeIn and register with addAnimationListener, keeping the order of register, then loop count, then start. That order is why the existing comment says events arrive from the first frame.

I assert player non-null with !! and do not skip silently. This code probably runs only after decoding has set a player, so a null here means a real bug rather than a normal state, but that path still needs checking. A test should confirm that the view is a listener before start, that the loop count is 1, and that the view ends up visible after the fade-in.